When someone opens a department, taps the add-filter control and then turns the device, the filters screen comes back and should still show its filter options, such as "Price". Nothing covers this rotation case today, so a screen that comes back empty or broken after a configuration change would go unnoticed. I want a regression check that opens the filters screen, simulates the device turning, and confirms that the recreated screen is still the filters screen and still lists "Price".

The existing tests in BrowseTest drive the app through the host helper. They launch signed in against the test server, open a department, tap controls, settle, and then check the visible texts of whatever screen ends up on top. None of them rebuilds an activity the way a rotation does, so state that is set up only on first creation, and not restored, is never exercised.

To stand in for a rotation I plan to call recreate() on the filters activity. The problem is that recreate() gives back no handle to the new instance, and I am not certain the host helper tracks recreated activities. So I will register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keep whatever activity reaches onActivityCreated in a one-slot array. After host.settle() that slot should hold the new instance. Letting the host find the "current" screen could quietly return the old, destroyed activity, so I prefer to capture the instance directly. This needs new imports for Application, Bundle and RuntimeEnvironment. The callback is never unregistered, which probably does not matter inside a single Robolectric test.

The test should pin down three things. Before turning, the filters screen shows "Price", which proves the starting point is valid. After recreation, the captured activity is a FiltersActivity and not null or some other screen, and its toString goes into the failure message. Finally, once its decor view is laid out with AppHost.layOut, that new instance still shows "Price". The explicit layout pass matters, since the visible-text check likely depends on measured views.